When several push notifications about different books are showing, tapping any of them opens ShopBookActivity with the book from the most recent notification. Each notification should open the book it was created for, so users land on the title they actually tapped.

Right now GCMIntentService builds an Intent for ShopBookActivity with a "book" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as equal when their intents match and their request codes match, and extras don't count toward that equality. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest "book". Older notifications end up pointing at the latest book.

I'll give each notification a distinct request code derived from (int) System.currentTimeMillis(). That's simpler than varying the intent's data URI, and dropping FLAG_UPDATE_CURRENT wouldn't help anyway. The int cast truncates the value, but collisions would need two notifications inside the same millisecond or a whole multiple of 2^32 milliseconds apart. That's probably acceptable here, though a counter would be stricter. The notification ID passed to the manager is a separate concern, and I still need to check it. A test should post two notifications with different books and confirm that each content intent carries its own extra.